When the bracket is set up for a tournament and there is no current lounge, or the tournament id matches nothing, the completion callback never fires. Callers that wait on it hang or never learn of the failure. They should be told it failed, while the seeds are still stored.

In setupTournamentBracketBody, the seed list is serialized and saved through repository.updateTournamentBracketSeeds first. Then the function reads _currentLoungeId and looks up the tournament in allTournaments. Both use a bare elvis return, so if either is missing the function just exits. The callback is never invoked. The comment above the seed write says this outright. The seed-first ordering is deliberate and I keep it. I only want the early exits to report false, so I return callback(false) at both points and update the comment to match. I do not skip the seed write or move it after the lookups, because that would change the persistence behaviour the comment relies on. The "Upcoming"-to-"Active" path and the success report for other statuses stay as they are.

A test should call setupTournamentBracket with an unknown tournament id such as -1 and wait until the callback delivers false. Before this fix it would wait forever. The existing bracket assertions in the same test should still pass.